The package tests each copy the same six steps for picking a coupon on the order confirm screen, and the hotel tests always type the guest's name into the contact field right after adding a guest. The tests should read as single steps, so a change to these flows only has to be made once.

Right now PackageRulesTest, like PackageJobsTest, clicks coupon_linear on the order screen and waits for SelectCouponActivity. It waits on coupon_list until position 0 has a view holder, clicks that item and hands the result back to the order with giveBack. The hotel tests have the same kind of habit: every call to addGuest is followed by a cast to EditText and setText on username_txt with the same name.

I'll move the coupon steps into the shared PackageFlow helpers, next to next and giveBack, as one static step that takes the PackageOrderConfrimActivity. The SelectCouponActivity import moves there too. This test then drops its RecyclerView import, and I keep EditText because it is probably still used elsewhere in the file. For the hotel side, typing the contact belongs inside addGuest itself rather than in a second helper, because every caller does it. Its doc comment should say so. The tests still pin the same things: a discount of " - ¥50.00" here and "¥5,910.00" in the jobs test.